The bundles UI test takes its `answering` helper from the ancillaries module's own package, so that module keeps a private copy of a generic mocking utility. The test should use the shared test-support version instead, so there is one maintained helper and no per-module duplicate.

This test class in the bundles UI package brings in `answering` from `com.garneren.mobile.android.ancillaries`. That is a local helper for stubbing mock answers, next to `StandInShop`. The shared library `com.tornetec.android.totoro.test` already provides an `answering` helper, and the module's copy probably duplicates it. I want this test and the others on the shared one so the local copy can eventually be deleted. The change here is only the import. The call sites stay the same, as long as the shared function has a compatible signature, and I still need to check its parameter and receiver types against how the test uses it.

I also need to make sure the module's test dependencies include the totoro test artifact. I should look for other tests that still import the local `answering` and move them over before anyone removes it. No new test is needed. This class should compile and pass unchanged, which is enough to show the shared helper behaves like the local one.